Several classes open the login preference store by typing the file name "LoginMemory" as a literal, so a typo in any one of them would quietly split the stored settings. Everything should refer to one shared name. Also clean up small redundancies in the float settings view.

FloatSettingView builds its SPHelper with the literal "LoginMemory". The same literal is repeated in LoginDialog, FloatWindow and InitializeHelper, and comments are the only thing that keeps them in sync. SPHelper already exposes FILE_LOGIN_MEMORY, since BindLoginHelper uses it, so I point each constructor at that constant rather than adding another per-class constant. Probably the constant's value is "LoginMemory"; I still need to check that, because a different value would send these reads to an empty file. Stored data such as "enableLog" should keep resolving as before.

In initViews, AnimationUtil.click(0.5f, backIcon) runs once alone and then again with backIcon in the full list. That probably attaches the effect twice, so I keep only the combined call. A test should confirm that settings written through one holder are read back by the others, and that the back icon still responds to taps normally.